The `Action` callback interface used by the chapter-end charge paragraph names its single method `run2`, which is an unclear name. Implementers and callers should use the plain, conventional `run()`, so the listener reads naturally and matches how the rest of the reader code expects actions to be invoked.

Today `ChapterEndChargeParagraph` overrides `run2()` in two places: the anonymous `viewUpdateListener` it builds in its constructor around a `WeakReference` to itself, and an inner class that calls `invalidator.invalidate()` when the invalidator is non-null. A third spot, the rebind path, reads `this.listener` into a local, checks it for null, and calls `run2()` on it. The name `run2` is unclear and does not say what it does. Renaming the interface method to `run()` gives the listener a conventional callback shape.

The `Action` declaration itself has to change too, and I will probably need to rename every other implementer and caller across the project. Any `@Override` that is missed fails to compile, so the compiler catches the stragglers. The behaviour stays the same: the null check on the listener, the weak-reference guard, and the invalidator null check all stay in place. A test should confirm that rebinding still fires the listener and that the invalidator is still invoked through `run()`.